The budget form reuses the account filter dialog's binding to build its account section. However, that binding has no handle on the account chip group under the name the form reads, and none for the container holding the chips or the "show more" link. So the budget screen cannot fill in or toggle its account list. It needs those views reachable.

AccountFilterDialogBinding currently exposes the chip group only as chipGroup. It also keeps a few aliases for callers that read other names, such as searchInput, t and d. Nothing reaches the surrounding accounts container or the show-more text. The budget form probably reads chipGroupAccounts, layoutAccounts and txtShowMore, so these need to exist on the binding. Adding a constructor parameter for each would ripple into the inflate/bind path and every caller. Instead, chipGroupAccounts can simply alias the existing chipGroup, like the other aliases. The two new views can be looked up from rootView with findViewById on R.id.layout_accounts and R.id.txt_show_more. That needs the LinearLayout import.

The edge case is a layout that lacks those ids. findViewById then returns null. That is why I leave these fields without @NonNull, and the budget form code should still be checked for null handling. I also need to confirm that the ids exist in the dialog layout. A test should inflate the binding and check three things: chipGroupAccounts is the same instance as chipGroup, and the layout and show-more fields resolve when the ids are present.